The `ValueStore` method named `isLocked` is misleading. It does not report a lock. It reports whether a property is set directly in a store rather than inherited from an enclosing one. Rename it to `isSetLocally` across the interface and every implementation and caller, so the name matches what it means.

The `ValueStore` interface documents `isLocked` as "whether the property is locked". Its use tells a different story. `DocTemplate` answers it with `hasEntry`. `ValueMap` treats it as the stronger of its two state bits, next to "specified". In `PropertyInspector` it is true only for an existing row whose default is not shown. Callers such as `TableElement` describe it as "hasOwnValue". So it is really "set here, not just inherited", and the word "locked" suggests read-only semantics that don't exist. I'm renaming the method itself rather than only fixing the javadoc, because every caller reads the name, not the doc.

This is a pure rename with no behavior change. In `PropertyInspector`, the override becomes `isSetLocally`, and `isSpecified` and `hasEntry` call it unchanged. Every implementer and forwarder (`ValueAccessor`, `Section`, `ShapeNode`, `ValueMap` and others) has to move together, or `@Override` breaks compilation. Comments that say "locked" should be reworded too. Existing tests only need the call name updated and should still pass.